When I edit a saved common route and only pick a new destination, saving it sends the wrong data. The route loses its original start time. Any place picked in this edit is not what gets submitted. Editing should keep the route's existing time and save the places I actually picked.

In edit mode the activity loads the route bean into originName2, destinationName2 and the related lat/lng fields. The submit probably builds its request from those "2" fields. It does not take starttime from the bean, so an untouched time is probably sent empty or as a default. In onActivityResult, a place picked for REQUEST_SELECT_START or REQUEST_SELECT_END only updates the displayed address (and, for the start, calls updateLocation) and calls setOriginInfo or setDestinationInfo. The "2" fields keep the old values, so the old place is what gets saved.

The smallest fix is to set starttime from getStart_time() when loading the bean, and to write poiAddress, lat and lng into the matching "2" fields after each pick. I could instead rework submit to read from whatever setOriginInfo stores, but I haven't checked what that holds in edit mode. A test should edit a route by changing only the end point. It should then check that the start name stays the same, that the end name and latitude are the picked ones, and that the start time is unchanged.